On a secondary screen in selection mode, such as the audios list, tapping the toolbar's back arrow leaves the screen at once. The system back button instead cancels the selection first. The toolbar icon should act like the system back button: the first tap ends selection mode, and the next tap goes back to the main screen. Right now the same gesture behaves two different ways.

Today onToolbarNavigation in MainActivity opens the drawer on mainFragment and otherwise calls navController.navigateUp(). That goes straight to the NavController and skips the OnBackPressedDispatcher. Any callback a fragment registers there, presumably the one that clears selection mode, never runs for the toolbar icon. That is why the icon skips the step that system back honours. I could have each screen check its own selection state from the toolbar handler, but that spreads the logic around. Routing the icon through getOnBackPressedDispatcher().onBackPressed() reuses whatever callbacks the screens already register. When none is enabled, the dispatcher falls back to the activity's default back handling. I should check that this still pops the nav stack the way navigateUp did. The main-screen drawer branch stays as it is.

In the audios and documents test, the two activity.onBackPressed() calls should become clicks on the toolbar's navigation view. The test can find that view as the ImageButton child of binding.toolbar and fail if there isn't one. The test should assert that screen.selectionMode is false after the first click, so that click alone must leave selection mode. After the second click and idling the main looper, the current destination should be mainFragment.